The horizontal article pager can't open any page. Its page loader is still a placeholder that throws as soon as a page is requested. I need it to return the page's content for every kind of page: url lists, paginated lists, arrays, briefs, bookmarks, notifications, and a single story.

Each page should show its stories kept to the templates the pager supports, with spotlight stories, plus stories and interstitials placed among them. A failed list, master feed or translation should come back as a proper error state rather than a crash, so users see a retry screen instead of the app dying.

Right now `load(request)` in the horizontal loader is a bare `TODO`, so any page request throws. All the collaborators are already injected: the story loader, bookmarks and notification loaders, the plus-story page loader, the interstitial interactor, the filter, the ad mixer, the inserters, the presenter components and the loggers. Nothing wires them together. The interstitial interactor has nothing to call either: it holds its dependencies but offers no method. The missing piece is orchestration, not new behaviour in the collaborators.

I'll treat a `SingletonPage` separately. It already carries its one item, so it only needs translations to build the next-story header and one presenter for the item's template. Every other page kind zips five single-shot sources: the items, the detail master feed, the interstitial placing, the plus inserts, and translations. I use `zip` with `take(1)` on each, not `combineLatest`, because one request should yield one content state. The bookmarks source is itself a `combineLatest` and would otherwise keep re-emitting. The items depend on the page kind. A url page goes through the story loader with `PHOTO_STORY` when the launch source is a photo story and `VISUAL_STORY` otherwise. A paginated page first builds its url from the master feed and feed url params for `request.pageIndex`. Briefs and array pages already hold their items. Bookmarks and notifications need loaders that turn their sources into `ListItem` lists, and I'll add those alongside.

Plus stories belong only to array pages whose `insertStrategy` isn't `DEFAULT`, and only when `itemId` parses as a long. Otherwise I feed an error result and rely on the mapper mixing only on success. While there, the mapper's parameter type needs to be `DataResult.SuccessResult`. The interstitial interactor gets a placing method built from the ads config and default pub info. I deliberately don't fail the page when the placing fails: ads are optional, and the inserter gets the result as-is. The same goes for the plus inserts.

The failures that do matter get specific error types, checked in order. A failed item list is `NETWORK_FAILURE`, a failed master feed is `MASTER_FEED_FAILED`, and failed translations are `TRANSLATION_FAILED`. That last one is built without texts because there are none. If every item maps to a template with no presenter, the page is `NO_PRIMARY_PAGE`. Anything thrown in the stream becomes `UNKNOWN` through `onErrorReturn`, and the exception is logged. Error infos use translated texts when available, otherwise `ErrorInfo.create(type)`.

Template mapping needs care. The item enum and the view enum mostly share names, except that `INTERSTITIAL_AD` maps to `INTERSTITIAL` and `SINGLE_PHOTO` to `PHOTO`. A null or unknown template drops the item rather than failing. The next-story item comes from the first non-interstitial item's headline, so an ad at the top doesn't become the "next story". The content's `page` is set only for paginated pages, probably so the pager can request the following index.

Tests should cover several things:
- each page kind reaching the right source
- the photo versus visual request type
- plus inserts requested only under the array, non-default and numeric-id conditions
- the error type for each failing source, including that the item failure wins when several fail
- `NO_PRIMARY_PAGE` for an all-unsupported list
- the singleton path not touching the list sources
- the next-story headline skipping a leading interstitial